The splash screen's remote-config startup is hard to read and easy to break. To set a 500-second minimum fetch interval, fetch, activate, and then start ad setup, it builds settings objects by hand, pokes into the fetch handler's metadata and header map, chains continuations, and wires up its own lifecycle fragment so the listeners stop with the activity. Any update to the Firebase Remote Config library could break this silently. The splash screen should get the same behaviour through the library's public API: the same interval, fetch-then-activate, ad setup on completion, the failure handler, and listeners tied to the activity.

Right now the activity gets its remote config instance through `g_2.c().b(ka.h_2.class).a()`, which is unclear. It builds settings by creating an `f_2`, assigning 500L to its `b` field and wrapping it in a second `f_2`. It applies them by posting a `q2.f_2` onto the config's executor `b`. The fetch is worse. It reaches into the fetch handler `e`, reads `minimum_fetch_interval_in_seconds` from the metadata's preferences (falling back to `la.h_2.i`), copies the header map, and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It then chains a fetch continuation onto the cached-config task and finally chains an activation continuation onto executor `b`.

The listener side copies internals too. A complete listener wrapping `AdInitCallback` is bound to the main executor. The code then looks up or creates a fragment tagged "SupportLifecycleFragmentImpl" through a static weak map, using `commitAllowingStateLoss` so the add works after state save. It fetches or creates a "TaskOnStopCallback" under the fragment's lock and registers the listener there, so the listener is dropped when the activity stops. A second listener, `TaggedDispatcher(22, this)`, goes on the same task through `activateTask.b(mainExecutor, ...)`. All of this is library plumbing that the public API already does for us: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(500L)`, `setConfigSettingsAsync`, `fetchAndActivate()`, and the activity-scoped `addOnCompleteListener(Activity, ...)` overload. That overload is what the hand-built fragment and stop-callback imitate.

I could keep the structure and just rename the pieces. That would still leave us reading private preference keys and header names and rebuilding the lifecycle fragment, so the code would break whenever those internals move. Using `fetchAndActivate()` plus the Activity overloads keeps the behaviour that matters: the 500-second interval, activation only after a successful fetch, callbacks on the main thread, and unregistration on stop. It also drops every reference to those internals. The settings call still isn't awaited before fetching, but the old code didn't wait for its posted settings task either, so the ordering guarantee is no weaker than before.

Other code has to follow. `AdInitCallback` must implement the public `OnCompleteListener` and take a `Task` in `onComplete`, instead of the unclear `j7` listener and outcome types. Its failure branch, which per its comment wires nothing, should behave as before. I'm attaching `TaggedDispatcher` with `addOnFailureListener`. I believe the old `b(executor, listener)` call was the failure-listener registration, but that's an inference. I still need to check that `TaggedDispatcher` really acts on failure and now implements `OnFailureListener`. Whatever dispatches on tag 22 should not start expecting a different argument type. Imports for `FragmentManager`, `FragmentTransaction`, `HashMap`, `WeakHashMap` and the reference classes may end up unused here, and I'll tidy whatever the compiler flags.

On edge cases: if the activity stops before the task finishes, the activity-scoped listeners are removed, which matches the old stop-callback behaviour, so ad setup just doesn't run on a dead screen. If the fetch fails, `fetchAndActivate` fails the task. The complete listener still runs with an unsuccessful task and takes its existing failure branch, and the failure listener fires as well. A fetch inside the 500-second window returns cached values and still completes, so the start button still gets wired.

A test should pin down four things. The settings object handed to the instance carries a 500-second minimum fetch interval. `AdInitCallback.onComplete` runs exactly once on the main thread after fetch-and-activate completes, on both success and failure. `TaggedDispatcher` is invoked only when the task fails. Neither listener fires once the activity has been stopped before completion.